When a station is set for an alignment line that does not start at station zero, the map puts the point in the wrong place. The point is placed as if the line began at zero, so B8's "Set station" lands off target. The point should go to the real position of that station on the line. A user picking that point should get the same station back.

In AlignmentObjectRepository the station-to-location lookup passes the absolute station straight to App.calculatePointOnLine on the drawn line's points. That function measures distance from the first point, so any AlignmentLine whose startStation is not zero gets its point shifted by startStation. The clamped case has the same flaw. When the point equals the last vertex, it reports SphericalUtil.computeLength of the polyline as the station, which is a length and not a station. I plan to subtract startStation before calling calculatePointOnLine and to add it back onto the length in the clamped branch. That keeps calculatePointOnLine a plain distance-along-polyline helper instead of teaching it about stations.

The cast to AlignmentLine assumes every line in this lookup is one, and I still need to check that. Stations below startStation still need a look too. They give a negative distance, and how calculatePointOnLine handles that is unclear. For the test in FilesMapJobsTest, right after the map click shows "Station: 2078.3", I take the location from getLocationForStation(2078.3). Then I assert that getStationForLocation on that location gives back 2078.3 within 0.01. That pins the round trip on a line with a nonzero start.